The helper that returns a bank account's institution code is named `getInstitUtionCode`, with a stray capital U. The typo spreads to every caller and makes the method awkward to find. It should be spelled correctly, and all callers, including the DCEP pay bill edit plugin, should keep working.

`DcepConverHelper.getInstitUtionCode` takes a `bd_accountbanks` object and reads `institutioncode` from its `bank`. It returns null if either the account or the bank is missing. In `PayBillDcepEdit` it is called twice, and the result is written to `institutioncode`. The first call uses `payAccBank` after `setRecInfo`. The second uses the `dcepAccount` loaded from cache for the receiving bank. Since I am renaming the static method to `getInstitutionCode`, every call site has to move with it or compilation fails. That includes `PayApplyElecPaymentEdit`, and any other callers need checking. I am renaming outright rather than keeping a deprecated alias, because the method is internal to the module.

Behaviour must not change. Both calls in this plugin pass the same objects as before. The null handling stays in the helper, so a missing bank still sets `institutioncode` to null. In the same cleanup I am fixing `showBotpRtansDetails` and some local names elsewhere. A full build is the real check. A test on the helper could confirm it returns null when the account is null or has no bank.